The device value classes (PincodeLevel, DeviceGroup, DeviceKey) can only be built from DeviceMonitor through extra constructors that take a meaningless trailing byte and forward to private ones. Every call site has to pass a dummy (byte) 0. This is confusing and clutters the code. Callers in the package should be able to construct these objects directly with only the real fields.

Right now each of the three classes has a private constructor with the real fields. Beside it sits a package-visible twin that takes an extra unused byte and delegates to it. The comment calls this a "package-level entry point". DeviceMonitor builds PincodeLevel in its service callback and uses DeviceKey and DeviceGroup in the grouping loop. Each of those calls ends with (byte) 0, and DeviceGroup's own constructor builds its key the same way. The private-plus-bridge setup buys nothing: the bridge is already package-visible, so package code can reach the constructors anyway.

I'll make the real constructors package-private and delete the byte overloads. Then I'll drop the dummy argument in DeviceMonitor and inside DeviceGroup. Any other callers of the byte variants still need a look, since they will stop compiling. Behaviour should not change. A test should check that grouping still merges entries by model and serial, and that it still skips ports for "_https._tcp.local." entries and zero ports.